The helper that strips host variables from imported workload SQL names its only input `s`. The method keeps overwriting that variable as it cuts out an "into :" clause and swaps the remaining host variables for "?". With a single-letter name it is hard to tell which text is current at any point, and the doc comment and inline comments repeat the meaningless name. I want the input named for what it holds, with the documentation and comments to match, so the method is easier to read and review. Its behaviour must not change at all.

`stripHostVariables` takes the SQL text as `s` and works in two passes. First it lowercases the text and looks for `lowerCaseInto`. Where `isHostVariable` agrees that a host variable starts at the colon of that match, it keeps everything before "into" and resumes `sampleHostVariable.length()` characters after the colon. It then searches again from one past the old index. The second pass looks for every ":" that `isHostVariable` accepts and replaces a `sampleHostVariable`-length span starting at the colon with "?". Both passes reassign `s` to the shortened string and return it at the end.

Nothing here is broken. The problem is readability. The parameter is the statement being rewritten, but `s` says nothing, and the reassignment makes that worse. The javadoc documents "@param s", and both loops carry the comment "Reset s equal to newStatement", which only repeats the bad name. Renaming the parameter to `statement` makes every substring, indexOf and return read as what it is. I am making the same kind of local rename elsewhere in this cleanup, for example turning loop and accumulator variables into `parmName` and `longest`.

I considered a bigger cleanup: copy the parameter into a separate working variable instead of reassigning it, or rewrite the loops with a StringBuffer. Both would change the structure of code whose index arithmetic is subtle. That includes the "-1" that makes the colon of "into :" double as the first character of the host variable, and the search that resumes at `hostVariableIndex+1` in the shortened string. A pure rename cannot change what the method returns, so it is the right scope here. Any restructuring belongs in its own change with its own tests.

What has to change with it: the `@param` tag, every use of the parameter in both loops and the return, and the two "Reset ... equal to newStatement" comments. The local `newStatement` and `hostVariableIndex` stay as they are. I must not touch the offsets, `lowerCaseInto`, `sampleHostVariable` or the calls to `isHostVariable`. The worked example in the comment above the first loop does not mention the parameter name, so it stays valid. The parameter is private and only the name changes, so callers are not affected.

Since behaviour must be identical, a test should pin down current outputs rather than new ones. Useful inputs are:
- a statement with a lowercase "into :" host variable followed by a stray host variable, like the example in the comment
- the same statement with "INTO" in uppercase, to confirm the case-insensitive match still applies
- a statement with only stray host variables
- a statement with a colon that `isHostVariable` rejects
- a statement with no colon at all, which should come back unchanged

Recording these outputs now and checking that they still match after the rename is the real guarantee.